In the book list and note list, dragging an item more than one row causes the list on screen to stop matching the stored order until it is reloaded. The two swapped items should appear where they actually are. Separately, the Realm instance used by these list and grid fragments should be released together with the fragment's view, not kept until the fragment itself is destroyed.

When a drag ends, the database swaps the dragged book with the one at toPosition, and then the adapter gets notifyItemMoved(fromPosition, toPosition). A move notification shifts every row in between, but the stored order is a plain swap. For neighbours the two agree. For longer drags the dropped book is left beside toPosition on screen when it really sits at fromPosition. I'll add a second move that takes the row next to toPosition, on the side facing fromPosition (toPosition plus the signum of fromPosition minus toPosition), and moves it to fromPosition. For adjacent rows both indices are equal, so the second move changes nothing. The note list fragment has the same mistake and gets the same fix. A test should drag across three or more rows and check that the adapter order matches the stored positions.

The Realm is opened in onCreateView but closed in onDestroy. A fragment can rebuild its view without being destroyed, so opens and closes may not pair up. I'll move the close to onDestroyView in all four fragments and update the note list's class comment to match.